The app-start runner from the README, which runs the app in Robolectric, follows the given taps and prints and screenshots the final screen, always starts from an empty media library. The video side now lists the folders and videos found on the device and plays a tapped video sized to it. Through the runner, though, there is nothing to list, and a tapped video never prepares in Robolectric. I want to point the runner at a directory of media files, tap through to a video, and see it played at a given video size.

Today the runner builds ChooserActivity, settles the looper and follows whatever activities and services the taps start. Nothing puts media into the MediaStore, so VideoActivity's query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by bucket, comes back empty. Even with rows there, a tap only calls setVideoPath and start on the CustomVideoView. Robolectric's VideoView never prepares anything, so the OnPreparedListener that calls setVideoSize never runs, and the view is never measured to the video.

For the library I reuse what the new VideoSideTest uses. It registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider and calls scan on a folder. In the runner that happens only when a -Dmedia property is set, so runs without it behave as before. Scanning alone does not make playback believable. I also set a ShadowMediaPlayer media-info provider that treats every source as a 180_000 ms track, so anything that asks the player for a duration gets one instead of an error.

For playback I add a step to settle, after the looper has run and before started services are drained. It finds R.id.videoView on the current screen and reads the ShadowVideoView's video path. If the path is new, it builds a real MediaPlayer and sets the shadow's videoWidth and videoHeight fields through ReflectionHelpers, since the shadow has no public setter for them. It then calls the view's OnPreparedListener by hand. The size comes from -DvideoSize, default 640x360, so a portrait or odd aspect can be tried without editing code. Afterwards I lay out again and print the path with the view's measured size, so the text output shows whether the sizing worked, not only the screenshot. I considered driving the prepare through the shadow player's own state machine, but VideoView never hands the shadow a player, so calling the listener directly is the simplest way.

Edge cases. Screens without a videoView return early. A videoView with no path yet, before any tap, is skipped. Remembering the last path in a field keeps repeated settle calls on the same screen from preparing twice. A new tap on a different item prepares again. The cast to VideoView assumes CustomVideoView extends VideoView, which the shadow lookup needs anyway. A -DvideoSize without an "x" would throw, which is acceptable for a developer tool. The class Javadoc should mention -Dmedia, and the README should probably document -Dmedia and -DvideoSize; that still needs a look.

The runner itself is not a test with assertions, so VideoSideTest covers the behaviour. It should check that folders appear from the scanned tree with their thumbnails, that a tap lists a folder's videos, and that preparing a player of a known size resizes the video view to match. I also make Await public so that test, in another package, can wait on the grid's adapter.